The harness that starts the app under Robolectric and calls platform channels runs slowly and behaves in a time-dependent way. A channel call can stall for seconds when no successful result arrives, and settling the main looper moves the fake clock forward, so delayed work fires that a run never asked for. Runs should finish promptly and only execute work that is already due.

Right now callChannel hands the call to invokePlatformMethod and then spins up to 300 times, sleeping 10 ms and idling the main looper each time, until the answered flag flips. Only the success callback sets that flag, so an error or not-implemented reply, or a call with no handler at all, probably burns the full wait in real time. settle() has a similar problem: each of its up to 20 passes calls idleFor with 500 ms, which pushes the paused looper's clock forward. That triggers delayed runnables, timeouts and animations that have nothing to do with the starts we are tracing, and the output then depends on timer values.

I'm dropping the flag and the spin loop entirely rather than setting the flag in every callback. The cost is that a reply coming back asynchronously is printed only when something later idles the main looper. I still need to check that the caller of callChannel settles afterwards. In settle() I'm switching to a plain idle(), which runs only what is due now and leaves the loop over started services and activities as it is. A test should confirm that a call answered with an error returns without a multi-second pause, and that a runnable posted with a delay does not run during settle().